Every click-sound call across the app's screens passes a bare number to the player's sound method: 1 for a single click, 2 for a double click. Reading any handler, you can't tell which sound will play without looking up what the numbers mean inside the player. That makes it easy to pass the wrong value or an unsupported one when adding a new button or dialog. The calls should say which click sound they mean. Behaviour must stay identical, so every control keeps playing exactly the sound it plays today.

Right now every interactive spot in the stations list activity follows the same pattern. If `main.pl.clickSounds` is on, it calls `main.pl.playSound(1)` or `main.pl.playSound(2)`. The choice follows a convention. Ordinary buttons like skip back and forward, info, sleep, alarm, bluetooth, mic, volume, car mode, the action button and player back play 1. Actions that commit or close something play 2: opening the player from the bottom bar, the set and close buttons in the sleep, info and error dialogs, going back a level in `onBackPressed`, and `onCancelled`. The list click handler shows the meaning most clearly. When `lastPostion != position` and `oneClickGo` is false, it plays 1 and only selects the row. Otherwise it plays 2 and goes ahead.

The trouble is that these integers carry no meaning at the call site. The same literals are scattered through the search screen, the favorites screen and the main tab activity as well. Anyone adding a control has to remember the numbering, and nothing signals a mistake. I want names that read as "single click" and "double click".

I'll put the names on `Player` itself, as `Player.SINGLE_CLICK` and `Player.DOUBLE_CLICK`, since that class owns `playSound` and already holds shared constants like `Player.VERSION`. Their values must be exactly 1 and 2 so each call keeps its current sound. I also considered an enum or splitting into two methods like `playSingleClick()`. Either would touch the method signature and whatever inside `Player` interprets the argument, which still needs a look. Plain int constants leave `playSound(int)` untouched, so this stays a rename at the call sites with no change in behaviour.

The main risk is a slip while converting this many calls. Each 1 has to become the single-click constant and each 2 the double-click one, including calls nested deep in anonymous dialog listeners and in the async task's `onCancelled`. I'll keep the surrounding `clickSounds` checks and the `vibrate` calls exactly as they are. Reordering them could change how a tap feels. A few spots look inconsistent. For example, the "really quit" prompt in `onBackPressed` plays a single click, while leaving a sub-level plays a double click. I'm keeping those as they are, because this work is about naming, not about redesigning which sound plays where.

Beyond this activity, the same conversion has to happen in the search activity, the favorites activity and the main tab activity, so no bare literal is left. Other callers of `playSound` may exist elsewhere in the project and probably should be checked too. Inside `Player`, whatever compares the argument against 1 and 2 could switch to the new constants too, so the definition and its use line up.

For tests, the useful thing to pin down is the constants' values. A small unit test can assert that `Player.SINGLE_CLICK` is 1 and `Player.DOUBLE_CLICK` is 2, so a later renumbering can't silently swap sounds. Checking which sound each control plays is harder to automate in an Android activity. A search of the sources for any remaining `playSound(` call with a numeric argument is a cheap guard against a call being missed.